The thread helper types that the state event dispatcher and the renderers use have meaningless one-letter names, so a reader cannot tell whether a runnable is meant for the main thread or the background worker. The classes and calls should read clearly, with each helper named for the thread it targets, while the scheduling and dispatch behaviour stay exactly as they are.

StateEventDispatcher holds four runnables. Two are main-thread runnables that call dispatchWorkerEvents with false or true. The other two are declared as one opaque ThreadUtils type but built from another, and are named "callWorkerEventsFromMainThread"; they call dispatchMainThreadEvents. Whether the declared type and the built type differ in any way that matters is unclear, so I want a single worker-thread type for both declaration and construction. ThreadUtils now defines MainThreadRunnable, and WorkerThreadRunnable with a name. The other users (LoadTask, SharpAreaTask, ChunkRenderer, StickerRenderer) move to these types and to runOnMainThread, postToMainThread and invoke. Every remaining reference to the old one-letter names across the project still needs a check.

I am keeping the field names and the task name string as they are, so the work is a pure rename. One point needs care. The worker replaces a queued task that has the same name, and both worker runnables share "callWorkerEventsFromMainThread". So if both are queued before the worker runs, only the later one runs. I am not changing that here, but it deserves its own look. A test should pin down that each runnable calls its dispatch method with the right flag. It should also check that the worker runnables go onto the worker queue under that name.